The Dagger provider methods in our analytics and app modules are declared `internal`. That visibility gets in the way of dependency-injection code that uses these modules, probably generated or consumed outside the declaring Kotlin module. The providers should be plain public methods so injection works.

Today `AnalyticsModule` exposes `provideAnalyticsTracker`, `provideAdobeTracker`, `provideFirebaseAnalytics` and `provideGoogleAnalyticsTracker` as `internal` functions. `AppModule.provideSettings` is `internal` too. Kotlin compiles `internal` members to public JVM methods, but with mangled names. Generated Java factories, or components assembled in another Gradle module, probably cannot reliably see or call them. Dagger only needs the methods to be accessible. Nothing here depends on hiding them, so making them public is the straightforward fix. The alternative of a `@JvmName` on each method would be noise for no gain.

Bodies, scopes and return types stay exactly as they are. Only visibility changes. The odd pairing of `provideAdobeTracker` with a `BiometricAuthHelper` is unclear, but that is not what I'm addressing here. Other modules with `internal` providers still need a look for the same treatment. The check worth keeping is that the dependency graph compiles and resolves `AnalyticsTracker` and `SessionDataSource` as singletons.